In the generated presenter factories, constructor and create() parameters have generic names like provider and provider2. They don't say which dependency each one carries. Rename them to match the fields they fill so the factories read clearly and callers can tell the arguments apart. Behavior stays the same.

In AddSavingGoalPresenterFactory, the constructor and the static create() each take a Provider<SetBudget> named provider, and it gets stored in the useCaseProvider field. The body has an assertionsDisabled branch that never runs, since the flag is always true. It ends up doing the same assignment as the fall-through path, so a null provider is not caught here. The comment says it only surfaces on the first get(). The generic name hides what the provider is for and makes it drift from the field. I'll rename the parameter to useCaseProvider in both the constructor and create(), and assign with this.useCaseProvider. I'm not restructuring the dead branch, and I'm not adding a real null check, because both would change behavior. This is meant to be a naming pass only.

The same renaming applies to the sibling factories. Where a factory takes two providers, each parameter takes the name of the field it fills. To pin this down, a test can check that create() with a stub provider yields a factory whose get() builds an AddSavingGoalPresenter, the same as before the rename.